The price and building-age filter code checks the listing type using bare integer codes: 1, 2, 3, 4, 5, 6, 7, 9, 171 and 172. The same checks appear in the custom-range description builder, the request parameter mapper, the dropdown label reset and the option lists. Nobody reading these branches can tell which type each number means without looking it up elsewhere, and a wrong digit in one place would go unnoticed. I want every one of these checks to refer to the listing types by readable name, with filter behaviour exactly as it is today.

In FangListUtil, the custom price handler builds a description string in three branches. One is for a minimum only, one for a maximum only, and one for both. Each branch picks a unit suffix from fangTpye. Codes 2, 4, 6 and 171 get 万. Codes 3, 5, 7 and 172 get 元. Code 1 gets 元/平 and code 9 gets 年. Any other code leaves desc empty, and the prices are still sent. The same four-way grouping is written out three times as literal integers. Other classes repeat it as switch cases: FilterParams when it maps ids and ranges to request keys, FilterReceiver when it resets the price button label, and PriceRandView and FangRandView when they fill the option lists.

None of this is broken today. The trouble is that the meaning lives only in the numbers, plus a few scattered Chinese comments in FilterReceiver. Some of those comments don't obviously match the groupings elsewhere; 6 is labelled 全部 there, for example, while other places treat it as a shop sale. That ambiguity is a good reason to name the codes once and use the names everywhere.

FangTypeEntity already exists and already holds the paired DESC/ID arrays that PriceRandView reads. It is the natural home for named constants: NEW_HOUSE, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT, SHOP_SELL, SHOP_RENT, COMMNUNITY, INNER_SALE and INNER_RENT. COMMNUNITY is misspelled, but I'll match whatever FangTypeEntity already declares rather than rename things in this pass. I also considered replacing the ints with an enum. The type arrives as an int from intents and method parameters, though, and FilterParams switches on it. The constants have to be compile-time int constants so they still work as case labels. An enum would mean converting at every boundary, and that is a bigger change than this cleanup needs.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly the literal it replaces, so that 171 and 172 still hit their bucket switches in FilterParams. Unknown types must still fall through with desc empty in FangListUtil and the label unchanged in FilterReceiver. The order of the if/else chains stays the same. I am not touching the inner bucket ids in FilterParams, such as buckets 1 to 7 for 171. Those are option ids, not listing types, and they stay as literals.

Each class that uses the names needs the com.elrivio.entity.FangTypeEntity import. FilterParams, FilterReceiver and FangListUtil need it added. PriceRandView and FangRandView probably already import it for the arrays. I should search the project for other switches or comparisons on these type codes, since a caller elsewhere probably still uses literals. I should also check that no other class already defines overlapping constants with different values.

A test should pin down the mapping, not the implementation. For each of the ten type codes, the FilterParams output for a preset id and for a custom min/max should match the current keys: average_price/min_ap, total_price/min, price/min_p, niandai/min_nd, and min_all_price/max_all_price for 171 and 172. The suffix chosen in the description should be 万, 元, 元/平 or 年 per group, and an unlisted code such as 8 should give an empty description. A simple assertion on each constant's numeric value would catch a mistyped definition.